The scroll callback on ArticleWebView's WebScrollListener has the awkward name onScrollChanged2, which reads like a leftover and does not match the View callback it relays. Listeners should implement a plainly named onScrollChanged so the API is clear and consistent for callers.

Today ArticleWebView overrides onScrollChanged, calls super, and, when scrollListener is non-null, forwards the view plus l, t, oldl and oldt to the listener's single method, onScrollChanged2. The "2" suffix is unclear and adds nothing. Renaming the method to onScrollChanged makes the functional interface mirror the View callback it relays. That is safe because WebScrollListener is a separate interface with a different signature (it takes the View first), so it cannot clash with the view's own override. I'm renaming rather than adding an alias so there is only one name to implement.

Because it is a fun interface, SAM lambdas keep compiling unchanged. Any object expression or class that overrides onScrollChanged2 by name has to be renamed, and I still need to search the project for those implementers. The null check and the argument order stay as they are. A test should check that scrolling the view calls the listener's onScrollChanged with this view and the same four offsets.